The activity code is full of explicit casts on view lookups, such as (Button), (TextView), (ListView) and (EditText), and it also casts the result of getIntegerArrayList to ArrayList<Integer>. The IDE flags all of these as redundant. We want the view lookups and extras reads without the needless casts, so that the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

Right now every findViewById call in onCreate is wrapped in a cast to the field's type: From and To as EditText, btnSAbyat and the playback buttons as Button, txtMoq and txtSN as TextView, lv as ListView. The audio extra is also cast to ArrayList<Integer>. These casts are leftovers. On current AndroidX/AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. getIntegerArrayList already returns ArrayList<Integer>, so that cast is an identity cast too. I'm removing the casts rather than switching to view binding. View binding would touch layouts and build config, and it goes well beyond a warning cleanup. The same pattern probably appears in the other activities and in customAdapter's getView, so I'm applying the same cleanup there too: convertView.findViewById also infers its type.

The ordering in onCreate has to stay exactly as it is. audio and TitleName are read before fillPlayList, because fillPlayList pairs each asset entry with audio.get(c) by index. fillPlayList must also run before the customAdapter is built from al. There's no functional change, so there's nothing new to test. A compile check plus a smoke run is enough. That means opening the screen, confirming the list fills and the play, next, previous and range buttons still respond, and confirming no ClassCastException appears. Inferred types would only surface a wrong layout ID at runtime, exactly as the explicit casts did before.